The view-binding code for the shop coupon view holder wraps every field assignment in an extra, redundant pair of parentheses around the cast, for example `((TextView) finder.castView(...))`. It reads as noise, makes long lines harder to scan, and doesn't match how we want these binders to look. The same pattern sits in the other ViewBinder classes that change alongside this one. I'd like the assignments in `bind` written without the extra wrapping. Binding must behave exactly as before: same views, same types, same order, same error messages for missing views.

Right now `ShopCouponViewHolder$$ViewBinder.bind` creates the unbinder with `createUnbinder(target)`. It then assigns each field on the target, in order: `listCoupon`, `tvPrice`, `tvTag`, `llPrice`, `tvAssume`, `view`, `tvTitle`, `tvTime`, `ivState`, `tvReceive`, `tvUse`, `rlCoupon`, `rlItem`. Every field except `view` follows the same shape. It calls `finder.findRequiredView(source, id, "field 'name'")`, passes the result to `finder.castView` with the same id and description, and casts that to the field's widget type. The whole cast expression then sits inside one more pair of parentheses. `view` is a plain View, so it takes `findRequiredView` directly, and the comment above it says so.

The outer parentheses do nothing. A cast applied to a method invocation already binds to that call's result, and assignment has the lowest precedence. So `target.tvPrice = (TextView) finder.castView(...)` means exactly what the doubled form means. The extra parentheses only make each long line harder to read, and they break the file's consistency with how we want these binders written.

My plan is to remove just that outer pair on each cast assignment and leave everything else alone. That means the cast type, the ids, the description strings, the field order, the `view` line and its comment, and the `return unbinder`. One alternative is to drop the casts entirely, which would only work if `castView` is generic and returns the target type. I haven't checked its signature, and removing the cast could change compilation or where a wrong-type failure surfaces. Another alternative is a small local helper to shorten these lines, but that changes the structure of `bind` rather than just its formatting. A minimal edit keeps the before and after easy to compare by eye.

A few details to watch. This file puts a space after the cast, as in `(TextView) finder`. Other binders, such as `ChooseDesignerViewHolder$$ViewBinder`, `DesignerFilterAdapter$FilterViewHolder$$ViewBinder` and `EditEvaluateDesignerFragment$$ViewBinder`, write it without the space, as in `(TextView)finder`. I'll keep each file's existing spacing rather than pull in an unrelated reformat. `EditEvaluateDesignerFragment$$ViewBinder` uses numeric ids instead of `R.id` references, and those stay untouched too. I also need to make sure every opening parenthesis I remove has its closing partner removed just before the semicolon, and not one belonging to the `castView` argument list.

The same cleanup applies across the sibling binder classes listed above, and probably more. Each should get the same edit to its `bind` assignments. I still need to look through the rest of the project for any other binder that keeps the doubled parentheses, so the style ends up uniform.

Since nothing semantic changes, the real check is that everything compiles and binding behaves the same. A test should bind a holder against a layout that contains all the required ids. It should then assert that each field is non-null and of the expected type, for example that `listCoupon` is an `HhzRecyclerView` and `rlItem` is a `FrameLayout`. A second case should leave out one required id and confirm that the failure still names the same field description, such as "field 'tvUse'". That shows the edit touched only parentheses, not the strings or ids.